The field metadata for the get_all_collect_words result, and for the sibling result classes like it, is built with bare magic bytes: (byte) 3 for the requirement type and (byte) 12 for the value type of the two exception fields. Anyone reading or maintaining these static blocks has to know Thrift's internal numbering to see that this means "default requirement" and "struct", and needs a comment to explain it. I want this metadata written with Thrift's named constants, so the intent is clear from the code itself. The registered metadata must stay exactly as it is now.

In the static initializer, BSUsers$get_all_collect_words_result fills an EnumMap keyed by its _Fields enum. Each of success, sysException and logicException gets a FieldMetaData with requirement (byte) 3. The two exception fields also get a FieldValueMetaData of (byte) 12. The map is wrapped as unmodifiable, stored in metaDataMap, and registered through FieldMetaData.addStructMetaDataMap. The comment above it already has to say that type 3 is Thrift's default, which shows how opaque the literals are. The success entry already uses TType.LIST and TType.STRUCT, so within a single block some entries use named constants and others use raw bytes.

The fix is to pass TFieldRequirementType.DEFAULT and TType.STRUCT in place of the literals. TType is already imported, so only TFieldRequirementType needs a new import from org.apache.thrift. I could instead add local named constants or expand the comments, but either would duplicate names Thrift already provides. Both constants are probably byte values matching 3 and 12, which would leave the FieldMetaData and FieldValueMetaData constructor calls unchanged. I should still confirm that the constructor parameter types accept them without a cast.

The same pattern appears in the get_word_update_info_by_book, get_sys_notifications, get_word_asset_pack_info and login result classes, so they should change in the same way. Some of those use fully qualified meta_data names, which can stay as they are. A test should load each class and check that metaDataMap still has three entries in _Fields order. It should assert that every requirementType equals TFieldRequirementType.DEFAULT, that each exception valueMetaData.type equals TType.STRUCT, and that the success field is still a list of the expected struct class, or for login the expected struct class itself. It should also check that FieldMetaData.getStructMetaDataMap returns the same map for the class.